TextLambda in the cart package still refers to the androidx Modifier, Composer and RecomposeScopeImplKt classes and to kotlin.Unit. The sibling cart lambdas are moving to the project's own composer, unit and modifier types. TextLambda needs the same move so the cart package builds consistently.

Today TextLambda stores a Modifier and a String. When invoked, it casts the composer to androidx Composer and calls CartNoticesKt.CartItemWarningNotice. Flags and composer go first, then modifier and text, and the flags value is RecomposeScopeImplKt.updateChangedFlags(1). It returns kotlin.Unit.INSTANCE. UriFieldLambda, TicketCardLambda and EventTicketGroupLambda in the same package are switching to runtime.Composer, stdlib.Unit, runtime.ComposerUtils.updateChangedFlags and the androidx.compose.ui.d_2 modifier type. TextLambda has to follow, or it will no longer match what CartItemWarningNotice probably expects once that notice moves too. The name d_2 is unclear, so I write it fully qualified on the field and constructor parameter, as the siblings do.

I am only retargeting types. The odd argument order stays. The flags stay a constant 1, unlike the siblings, which OR 1 into a stored flags value. The ignored int constructor parameter stays too. A test should invoke the lambda and check three things: CartItemWarningNotice receives updateChangedFlags(1), the composer, the modifier and the text in that order; the return value is stdlib Unit.INSTANCE; and a composer of the new type casts without error.